The generated view-binding classes, such as the two-icon/two-title item binding, the image-and-text item, the main screen and the web page, rely on an interface, a lookup helper and two annotations with opaque names (b_2, c_2, P_2, S_2). Readers cannot tell what they mean, and tools probably do not treat them as the usual binding contract or as nullability hints. I want these bindings to build on the standard AndroidX view-binding contract and nullability annotations, so they read like ordinary bindings and work with normal tooling. Behaviour should stay exactly as it is.

Today DualImageTextBinding2 implements b_2, and it overrides only getRoot from it. Every field, constructor parameter and return value carries @P_2. The one exception is the parent parameter of the three-argument inflate, which carries @S_2. The one-argument inflate passes null into that parameter. In bind, each of the four child views is fetched with c_2.a(rootView, id) and cast to ImageView or TextView. The id variable is set before each lookup, and a null result breaks out of the missingId block, so the failure path can name the missing id. The root is inflated with attach set to false and added to the parent by hand only when attachToParent is true.

The names say nothing, but their use gives their meaning. P_2 marks things that are never null, and S_2 marks the one parameter that takes null, so they act as non-null and nullable annotations. b_2 acts as the binding interface with a getRoot method. c_2.a acts as a child-by-id lookup that returns null when the view is absent. The standard equivalents in AndroidX are ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Using them makes the contract readable, and the IDE, lint and Kotlin callers then treat the nullability as real.

I could keep the opaque types and explain them in comments, but that leaves every binding tied to types nobody can read. I could also call rootView.findViewById directly. That searches the root view as well, and I want lookups limited to children, the way the standard helper does it. I should still confirm that c_2.a has the same semantics, searching children only and returning null rather than throwing. If it differs, the swap would quietly change behaviour.

Some edge cases need thought. MainScreenBinding2 has a content field that is the root itself, taken from rootView and never looked up. That matters because a children-only lookup would never return the root, and as long as bind keeps assigning it directly the swap is fine. The rest stays as it is: the order of the missingId checks, which sets the reported id when several views are absent, the casts, and the inflate-then-attach split.

The same swap has to happen in every binding that follows this pattern. That covers ImageTextItemBinding, MainScreenBinding2, WebPageBinding and probably more, in their imports, the implements clause, every annotation and every lookup call. The build needs the viewbinding and annotation artifacts on the classpath, which still needs checking. Any code that holds these bindings as b_2 or calls c_2.a directly also has to move over. Once nothing references the old types, they can probably be deleted.

A test should inflate each layout and check three things: every field is non-null, getRoot returns the inflated root, and the binding is an instance of ViewBinding. For MainScreenBinding2 it should also check that content is the same object as the root. A second test should bind a root that is missing one of the required children and expect the failure to name that id. A third should check that inflate with attachToParent false leaves the parent without the new child, and that passing true adds it.